The view model in app.tabroot is named AllIncidentReportsViewModel, yet it serves as shared state for many unrelated screens: incidents, group creation and editing, monitor search, and others. The name misleads anyone who reads or extends these screens. It should carry a name that reflects its tab-shell-wide role, with every user updated to match and no change in behaviour.

In IncidentsRefreshCoroutine the controller field and the constructor parameter are typed as AllIncidentReportsViewModel. invokeSuspend calls controller.getClass() only so that a null controller throws NullPointerException, then calls the static refresh(true). The same class is used for state in coroutines under incidentfeed, creategroup, editgroup, monitor search and the IxdaRo AI destination. Its name ties it to one screen, which hides the fact that these calls set static flags shared by every screen. I am renaming it to TabShellViewModel, in its package, rather than splitting it into one view model per screen. Splitting would change how that shared static state behaves, for example how CreateGroupCoroutine's setRefreshNeeded(false) interacts with the caller that sets the flag to true.

This is a type rename only. I update the import, the field type, the constructor signature and the static call in each coroutine. The getClass() null check and the static refresh, setActive, setLoading, setRefreshNeeded and sub calls stay as they are. Every other reference to the class also has to move, including places I haven't listed, or the build fails. A test should confirm that invoking this coroutine still calls refresh(true) and still throws NullPointerException when the controller is null.